On the weather maps screen, a bug occurs when the user picks one satellite/chart tab and then quickly switches to another. If the first tab's film is still being fetched and arrives after the switch, it overwrites the film for the tab the user now has selected. The user can end up looking at, say, the synoptic chart under the colour tab. A late download should never replace the frames shown for the currently chosen tab.

The maps fragment keeps a single `frames` field holding the film for the selected image tab. A tab's cached file in the app's files directory is reused while it is fresh. Once the cache is old enough, selecting the tab starts a new fetch, and the existing test setup probably treats six minutes as stale. When that fetch completes, the result is probably assigned to `frames` no matter which tab is selected at that point. Switching tabs while a fetch is in flight is therefore a race: a cached tab sets its frames at once, and then the slower stale tab lands on top of them.

My fix is for the completion path to check that the film it carries belongs to the tab that is still chosen. If it does not, it only saves the file and leaves `frames` alone. I prefer this to cancelling the earlier request, because the fresh file is still worth caching for when the user comes back to that tab. I still need to look at how the fetch callback identifies its tab before writing the check.

The test opens Maps and waits for the synoptic file. It selects tab 1 and waits for the colour file. It then backdates the synoptic file by six minutes, selects tab 0 and immediately tab 1 again. Through reflection it captures the `frames` object, waits until the synoptic file is rewritten, and asserts with `assertSame` that `frames` is still the same colour object.